DialogButton declares its click action with an unclear, opaque type, df.a. Readers cannot tell that it is simply a no-argument callback. It should use the standard Kotlin no-argument function type, matching the callback types used elsewhere, so the button's contract is obvious and consistent across the codebase.

Today DialogButton keeps its click callback in a public field named action, typed as df.a. The constructor takes it as clickAction. hashCode reads it back and counts null as 0. The type name is unclear. The only use I rely on is that the listener calls invoke() with no arguments, so it behaves like a no-argument function. Neighbouring classes such as DownloadsClickActions and CommunityScreenArgs are moving their callbacks to kotlin.jvm.functions.Function0 and Function1. So I'll type the field, the constructor parameter and the local in hashCode as Function0. I'll keep a fully qualified name to leave the imports alone.

Behaviour stays the same. A null action is still allowed, and hashCode still folds it in as 0. ButtonClickListener has to change with this, since both of its branches read button.action into a local. Any other code that builds or reads a DialogButton probably needs a look as well. A test should check that a non-null action fires on click and that a null action does nothing. It should also check that hashCode equals the text hash times 31 when the action is null.